The constructor parameters in the BaseLogic subclasses use inconsistent snake_case names (module_messenger, params_bundle, callback). Rename them to clear, uniform camelCase names that say what each argument is, matching across every logic class, without changing behaviour.

PublishPaiPaiLogic has two constructors. The protected one takes a Messenger named module_messenger and a Bundle named params_bundle. The public one takes a RemoteCallbackList named callback and the same params_bundle. Both pass their arguments straight to the BaseLogic constructor and then cast getCommonParams() to PublishPaipaiParams. The snake_case names break Java convention. "callback" also hides that the argument is a RemoteCallbackList. Sibling classes such as RequestEPGLogic, RTFSearchLogic and AddPlayCountLogic use the same names, so I'm renaming them all together: replyTo for the Messenger, remoteCallbackList for the callback list, and param for the bundle. "replyTo" probably echoes Android's Message.replyTo, which is where a reply Messenger usually comes from.

Only parameter names change. Call sites don't depend on parameter names, so they need no update, and the cast and its ClassCastException-versus-null behaviour stay the same. The comments stay accurate. The remaining logic subclasses still need the same renaming so the naming is uniform. Compilation is the main check; a test could construct each logic through both constructors and assert that params matches the bundled object.